When an edited audio or video file is saved, the output name is derived by passing the source's full path where the helper expects its format. The file can therefore get the wrong name or extension. The saved result also has to reach the video list and media registry the way the rest of the app records new files.

Right now buildOutputPath hands currentFile.getPath() to FileUtils.getUniqueMusicPathWithName as its second argument. That slot should carry the format. The output is meant to keep the source's name and format, with a unique suffix so nothing is overwritten, so I pass currentFile.getExtension() instead. ConvertWavActivity.getConvertOptions has the same confusion: it feeds the path where normalizeFormat takes an extension, and is being corrected alongside. The new SingleEditActivity editors, starting with trim, save through this path, so a correct name matters more now.

In shareResult I keep AudioLibrary.addFile and ShareActivity.start, and keep the RESULT_OK flow after them. For audio, MediaManager.onAudioSaved becomes addAudio. For video, I replace poking VideoManager.getSavedFiles().addPath directly with VideoManager.addNewVideo, and onVideoSaved becomes addVideo. I still need to check that those manager methods exist with these semantics. A test should pin that the saved file keeps the source's extension and is not overwritten by a second save, and that a saved video lands in the saved-videos list.